On the screen for writing a truck-friend-ring post, tapping the publish button does nothing, so help requests and ordinary posts never reach the server. Publishing should send the post and close the screen. The add-image and add-video buttons should also open their pickers.

`onClick` switches on `v.getId()`, but its cases use `R.id.btn_fabu`, `R.id.ib_add_img` and `R.id.ib_add_video`. The binding finds the publish button as `R.id.btnFabu`, so the ids the views really carry are probably the camel-cased ones. When publish is tapped, no case matches and the click falls through silently. The image and video buttons probably fail the same way, but I still need to check their layout ids (`ib_addImg`, `ib_addVideo`). I'll point the switch at the ids the layout and binding use, rather than renaming the layout ids back. Renaming them would also break the binding's `findRequiredViewAsType` lookups.

The case ids are not the only issue. The binding also has to register `onClick` on `btnFabu`, `bar_back`, `ib_n` and `ll_address`. I still need to check how the image and video buttons get their listeners. The double-tap guard `isFastDoubleClick2` keeps its time in `CommonUtils.lastClickTime`, and that value outlives a single test. The test should reset it before it taps publish. It should then drive the flow from the ring tab through the help screen. It should check that `blog/save` receives the title id, label, content and key, and that the activity finishes.